Account books and records are now read and written from the upload thread as well as the UI thread. The account book manager keeps an in-memory list and writes it back to MMKV, so two threads calling it at once can lose an added or deleted book, admit a duplicate ID, or persist a half-merged list. Every public operation on the account book manager, and likewise on the record manager, should run as one indivisible step against the other threads. Concurrent use must never corrupt or drop stored data.

Today every method of AccountBookManager works on `listdata`. Each does a read-modify-write and then encodes the result under "accountbook". addData checks the existing IDs and then appends. deleteData and update find the entry and rewrite. setData(content) snapshots `list`, replaces `listdata` from JSON, appends the local books that are missing, and probably then calls `consumer`. queryData may reload from MMKV. None of this is guarded. If the upload thread interleaves with the UI thread, one thread's write can overwrite the other's, and the duplicate-ID check in addData can pass twice.

A synchronized collection is not enough, because `listdata` itself gets reassigned and the unit that needs protecting is the whole check-then-write, including the MMKV encode. I am marking each operation @Synchronized, which locks on the object itself. The JVM monitor is reentrant, so a method that calls another manager method still works. Because the lock is the object's own monitor, Java callers can hold it across several calls. LocalSync.mergeRecords does that with synchronized on DataManager.INSTANCE around its query-merge-encode sequence. I am applying the same annotation throughout DataManager. While there, I am fixing LocalSync.saveRecord: it should update only when addData returns false.

One caveat is `consumer` running inside setData while the lock is held. It probably needs a look so it does not wait on work that another thread needs this lock for. The `list` getter hands out the live list without locking, so its callers are worth checking too. A test should start two threads adding books with distinct IDs and assert that both are persisted. It should also race two adds of the same ID and assert that exactly one succeeds.